"Disconnect Client" in the client detail closes the connection, but an MQTT 5 client gets no DISCONNECT saying why it was dropped. The detail view also lacks the clean-start, keep-alive, transport and protocol version. An MQTT 5 client should receive a DISCONNECT with reason ADMINISTRATIVE_ACTION before the close.

On CONNECT the front handler only puts the client id on the channel. The client detail (ClientDataMapper) and the forced disconnect read everything else from channel attributes, so they find nothing. The forced disconnect therefore cannot tell an MQTT 5 channel from an older one, and it cannot decide whether a reason code belongs in the DISCONNECT. So when the client id is stored I also set CLEAN_START, KEEP_ALIVE, TRANSPORT_TYPE as TCP, and PROTOCOL_VERSION. I map the protocol version by indexing ProtocolVersion.values() with the CONNECT version minus 3. That assumes the enum runs 3, 4, 5 in order, which I should still check. Reading the attributes from the channel keeps both consumers simple and avoids a session lookup.

The packet adapter also has to write the DisconnectPacket's reason code into a MqttReasonCodeAndPropertiesVariableHeader. Netty's encoder probably drops that header for non-MQTT 5 channels. The test should connect with MQTT 5, click "Disconnect Client", and expect a DISCONNECT with reason code 0x98. After that the channel should close and the session should report the client as not connected.